Several local variables across the app have misleading names. In StartupActivity, the result of getAllSite() is called siteItems even though it holds sites, not site items. Renaming it makes the routing decision easier to read.

In StartupActivity's startup path, the list from databaseHelper.getAllSite() is stored in a variable named siteItems. It is then checked for emptiness to decide whether to send the user to SelectCountryActivity. The codebase keeps sites and site items apart: SiteItem rows hang off a site through siteID. So the name suggests the wrong table, and a reader could think the country screen depends on site items. Calling it sites matches both the method and the comment above the branch, which already says "no sites saved."

This is only a local rename. The List<?> type, the size() == 0 check, the feedCount query and the launch-count logic all stay as they are. The same cleanup goes through the other classes, such as urls becoming params and leadInfo becoming topicItem. No test needs to change. A build, plus a quick check that a fresh install still lands on the country selection screen, covers it.